The community2 tests reach their screens only by feeding bzinner:// links into a bare host activity, so they never exercise the app as a real user starts it. I want these tests to be able to begin the way a user does: the seeded user is signed in, the app is launched from the launcher, and the test receives the main screen, matching what the content and records tests now do.

Today the community2 helper class signs in the seeded user ME and, for links, builds a bzinner:// string, hands it to WebUrlHandler.handleUrl with the activity from hostActivity(), and returns startNextActivity(host). That proves the link routing, but it skips the launcher path, any splash or redirect logic, and the main screen's own entry points. The other test packages are moving to launchApp() and the main screen's navigation (openHomeTool, openWriteEntry), so community2 should get the same starting point.

I will add a small static helper that calls signIn() and then returns launchApp() as a MainActivity, importing both. I will keep the existing link helper because other community2 tests probably still use it, and I'll update the class comment to say the app can be started. Unlike the content helper, I'm not saving a full profile from TestServer. If community tests turn out to need the user's info before launch, that still needs a look. A test using this helper should check that it returns a live main screen for ME, and that community navigation from there reaches the same pages the links did.